The user profile screen no longer builds against the current shared utilities library and base activity. The titlebar's right-button listener, the confirm dialog's callback, the two-text card's setter and the base activity's state hook have all changed shape, and other screens have already moved to the new forms. The profile screen needs the same update so the project compiles again. Behaviour must not change: the "More" button opens the bottom sheet, confirming the phone dialog dials the number, and confirming the delete dialog removes the contact.

Today the profile screen registers its "More" handler as a `BaseTitlebar.OnRightClickListener` with an `onClick()` method, even though the field it sets it on is a `Titlebar`. It passes `DialogInterface.OnClickListener` instances to `DialogBuilder.showConfirm` for both the call-confirm and the delete-confirm dialogs. It fills the four company cards (type, main industry, main product, address) through `setContent(title, value)`, and it overrides `onStateChanged(int)` from `BaseActivity`. None of these match the library as it stands now, so the class fails to compile.

The fix is to follow the library, not to add shims. `Titlebar` has its own `OnRightClickListener`, whose callback is `onRightClick()`, so I'll use that and drop the `BaseTitlebar` import, which nothing else in this file needs. `showConfirm` now takes a `DialogBuilder.DialogListener` with separate `onConfirm()` and `onCancel()` methods. The base hook is now `handleRequestCode(int)`. `SettingNoteNameActivity` already made the same moves for the dialog and the hook, so following it keeps the screens consistent. The card setter that takes a title and a value is now `setTitleAndContent`. The arguments stay the same: the string resource for the label and the contact field.

The dialogs need the most care. In the call dialog, the old listener called `dialPhone(phoneNumber)` and then `dialog.dismiss()` on the `DialogInterface` it received. The new listener gets no dialog handle, so the dial call moves into `onConfirm()` and `onCancel()` stays empty. I'm assuming `DialogBuilder` closes the dialog itself after either button. That is probably true, given that the other screens also leave both callbacks doing nothing extra, but I still need to check it in `DialogBuilder` before relying on it. In the delete dialog, the whole `contactManager.deleteContact` call with its result handling moves unchanged into `onConfirm()`, and `onCancel()` does nothing. The old listeners never checked which button was pressed. `QuotedPriceActivity` had to drop its positive-button check when it moved to `onConfirm`. Here the new split means a cancel press cannot start a dial or a delete.

`friendView` also goes from private to package-private. It needs wider access, probably because a helper or listener class in the same package reads it. That widens its visibility only within the package and does not change its behaviour here.

Other screens are moving in step. `SettingNoteNameActivity` takes the same dialog and hook changes, and `QuotedPriceActivity` and `OrderPayMaterialActivity` adapt their listeners. Any other subclass of `BaseActivity` still overriding `onStateChanged` will break the same way, so I should search for those. I also need to check whether `DialogInterface` is still used elsewhere in this class before removing its import.

For tests, I want to pin down three things. Tapping the titlebar's right action on another member's profile opens the bottom sheet. The phone confirm dials only on confirm, and cancel leaves things untouched. The delete confirm calls `deleteContact` with the right `memberId` only on confirm. A check that the four company cards show the right labels and values would catch a wrong mapping to the renamed setter.